The network model for brand keywords marks its Moshi annotations with the unclear names t_2 and p_2, so readers cannot tell which JSON keys and adapter generation apply. It should use Moshi's standard annotation names, like the other sync models, and parse exactly as today.

Right now ApiBrandKeyword is annotated with t_2(generateAdapter = true), and each constructor property carries p_2(name = ...). These are aliases for com.squareup.moshi.JsonClass and com.squareup.moshi.Json. The meaning is correct, but the names hide it. I am switching to the real names, @JsonClass and @Json, so the model reads like ApiProductKeyword, ApiFilterWords and the other models I am updating alongside it. Keeping the aliases would add nothing.

The JSON keys stay exactly as they are: uid, brand_uid, keyword and diffOperation. generateAdapter = true stays too, so the generated ApiBrandKeywordJsonAdapter and its options order (uid 0, brand_uid 1, keyword 2, diffOperation 3) still line up. The aliased import lines at the top stay unchanged for now. A Kotlin alias import probably does not bring the original names into scope, so I still need to check that Json and JsonClass resolve here. A test should parse a payload with all four keys and one with uid missing. It should confirm each field is read and that syncId equals uid, or is null when uid is absent.